The DeTurbo6000 project item sets its default conversion type as a bare 0, with only a comment to say it means "compatible binary". Its clone method also goes through throwaway local variables. Both should read clearly and match the tidier style of the other plugins, with no change in behaviour.

Right now `conversionType` starts at the literal 0, and only the trailing comment explains it. `getClonedCopy` deep-copies `silenceList` into a local, builds a new `DeTurbo6000ProjectItem` into a second local, and returns that. The literal is the real problem. It ties the default to a number instead of to the conversion-type value the rest of the code checks against, so the two could drift apart unnoticed. I'll initialise the field with the compatible-binary constant, `CV_COMPATIBLE_BINARY`. I still need to confirm it is reachable from this class and equals 0. Otherwise freshly created items would change, and so might how older saved projects are read back, since `saveToStream` probably writes this int.

For the clone, I'll pass `silenceList.getDeepCopy()` straight into the constructor and return the result. That keeps the deep copy, the same arguments and the fresh `extraProperties`. A null `silenceList` still throws, as it does today. The same kind of tidy-up runs through the StandardPlus convertors and sub-items. A test should check two things. First, that a new item's conversion type equals the compatible-binary value. Second, that a clone carries the same fields but an independent silence list.